Today the sign-in tests can only run against the chat test server, which always returns well-formed JSON. There is no way to check what happens when the account-id lookup gets back something else, such as an HTML error page from a proxy. The test helpers should be able to serve such a page locally, so that a test can assert the app shows the wrong-credential toast and stays signed out instead of crashing.

The test support class `TestServer` currently starts only the chat server and points the `CommonVariable` URLs at it. The account-id parsing in `SocketService` and `WebSocketService` is about to move `getAccountIdResponse` and the `fromJson` call inside the try block. That way a body without braces, or invalid JSON, ends up as "" and, in `SocketService`, triggers `onWrongAccount`. I need a test that feeds the lookup a non-JSON body.

I add a small static helper built on the JDK's `com.sun.net.httpserver.HttpServer`. It binds to the loopback address on port 0, so no port clashes between tests. It answers every path with a fixed status and HTML body typed as `text/html`. I'm choosing this over extending the chat server, because that server speaks the real protocol and shouldn't learn to misbehave. The IOException from `create` gets wrapped in `UncheckedIOException` so callers stay tidy.

A companion helper builds a base URL from the bound address and port. That lets a test set `CommonVariable.accountIdUrl` to it plus `ChatServer.ACCOUNT_ID_PATH`.

Callers must stop the server in a finally block. The test should pin down three things when the page comes back with status 200: the wrong-credential toast appears, the login activity doesn't finish, and the profile is not logged in.